Pressing back in the editor crashes when no edit step is pending. Back should instead behave normally: with nothing pending it should leave the current frame state as usual, and the special steps (1001, 7000) should keep their own handling.

The back handler reads the head of `layout.pendingSteps` with `getFirst()`. That list is a `LinkedList` used as a stack, and `getFirst()` throws `NoSuchElementException` when the list is empty. So the `type == null` checks never get a chance to run, and a back press with an empty stack crashes instead of falling through to `removeFrameStatus(false)`. I'm switching both reads to `peekFirst()`, which returns null on an empty list. That makes the existing null checks meaningful, and an empty stack then lands in `removeFrameStatus(false)`. I could add an `isEmpty()` guard instead, but `peekFirst()` matches how the field's own comment describes reading the head, and it keeps the branch structure unchanged.

This class now reaches into `EditFrameLayout`'s `pendingSteps` directly, so the field has to be a public `@JvmField`. The import also has to point at `app.coloredit.EditFrameLayout`, the package the other callers now use. A test should press back with an empty stack and expect `removeFrameStatus(false)` with no exception. It should also check that a head of 1001 or 7000 still takes the other branches.